The today-plan completion check still judges the day by ritual items, habits and cards. The plan is now made of journey cards, today's custom cards and the available champion cards, so the check can report a plan as finished, or unfinished, based on the wrong things. It should count the plan complete only when every journey card, today's custom card and available champion card is done.

Right now, once the task result is non-null and its Boolean is true, `PlanCompletionTask` builds three lists from `presenter.todayPlanManager`. The first is `getRitualItems()` as it stands. The second is `getHabits()` mapped through `CardStateMapper(todayPlanManager, 0)`. The third is `getCards()` mapped through `ConfigMapper(todayPlanManager, 11)`. It then flattens them with `JournalModelMapper(13)` and requires every element to pass `CompletionPredicate(27)`. The sources are the problem, since the plan no longer consists of rituals and habits. I'll keep the three-slot array, the flatten and the `allMatch` as they are, and only change what fills each slot. Slot 0 becomes `getCardStates()`, the journey cards' states, which are already states and need no mapping. Slot 1 becomes `getTodayCustomCards()` through `CardStateMapper`, and slot 2 becomes `getAvailableCustomCards()` through `ConfigMapper`. Each element must end up as a `TodayPlanState` that the predicate can compare with `COMPLETED`.

Those mapper kinds have to produce states for the new inputs. I still need to check that kinds 0 and 11 fit custom cards, and that the new manager getters exist. Edge cases stay the same. A null result still means not completed, and an empty plan still passes `allMatch`. Tests should cover three cases. All three sources completed gives a complete plan. One pending custom card or champion card blocks completion. A journey card that is not `COMPLETED` also blocks it.